The personal-info screen no longer compiles against the shared header layout. The included header binding no longer has fields like titleText, rightText, backLayout or rightLayout, and finishPage is marked as an override of a method that does not exist. The screen needs to build again and keep its title, its "修改密码" right-hand action, and its back button behaving as before.

Right now AjjyPlusPersonalActivity reaches into binding.userHead using titleText, rightText, backLayout and rightLayout. Its finishPage() also carries @Override, but no supertype seems to declare it any more. Sibling screens (setting, push set, select house, agreement, home fragment) are moving to one header whose generated fields include headTopCenterText, headTopLeftImgLay and headTopRightImg. That makes this file's old names fail to compile. I'll rename the references to that header's fields: the title text, the right text made visible and set to "修改密码", back on the left image layout, and openResetPassword on the right image layout. The click handlers stay as they are.

I could bring back the old ids in the layout instead, but one header shared by every screen is clearly the direction the siblings are taking. For finishPage, dropping @Override is enough, since the method still calls finish(). It's worth checking that headTopRightImgLay covers the right text so the tap area stays the same. A test should confirm the title and right text appear, back calls onBackClick, and tapping the right side opens reset password.